The table-name lists on AppDatabase, syncedTableNames and allTableNames, are declared as raw List. Callers get Object elements and have to cast, and the compiler gives unchecked warnings. Both lists should be typed as lists of strings so callers get String elements without casting.

Both constants are built with Arrays.asList over a String array, so every element is already a String. Declaring them as raw List throws that information away. Any caller that iterates them, for example to build SQL or to match against sync records, probably has to cast or put up with unchecked warnings. The fix is to give both fields the type List<String>. Nothing about the contents changes: syncedTableNames still leaves out product_group_relation, and allTableNames still lists the six tables.

I keep Arrays.asList rather than moving to an immutable List.of. List.of would change behavior: set() on the fixed-size list would start to throw, and contains(null) would throw where it now returns false. That is outside the scope of this change. The same kind of cleanup is under way in other files, so I should check the callers of these two fields and remove any casts that are no longer needed. A compile check is enough here. A small test could also assert that both lists keep their current entries and order.